The app's store screens have no backend endpoints to call. Customers cannot list products or open a product's details. They cannot sign in, register or use Facebook sign-in. At checkout they cannot apply a coupon, pick shipping or payment, or place an order. They also cannot update their profile or change their password. The shared endpoint list needs to cover these so the store works end to end.

The API class holds its server paths as public final Strings, most of them built from `base`. Examples are product-categories, post-categories, pages, posts, post and logout, plus the wl/ base and page suffixes. It has nothing for products, product details, login, registration, social login, coupons, shipping methods, payment gateways, checkout fields, order creation, profile updates or password changes. The new checkout activity and the sign-in and sign-up fragments already call these through `API.getInstance()`, for example `api.API_SIGNUP`, `API_LOGIN` and `API_SOCIAL_LOGIN`, as do checkout's shipping, payment and create-order calls. So this class has to provide them.

I follow the existing pattern of base plus path, not literals spread across the callers, so the base URL stays in one place. The product endpoints go next to the other catalogue getters. The auth, checkout and account ones go at the end. The exact path strings (register, social-login, create-order and so on) still need to match the server routes. Callers may also append query strings, so they should not add a stray slash. A test should check each constant equals base plus its path.